Kotlin callers such as ShareCodeManager still call DomainManager members like getTaskDomain() as if they were static on the type. DomainManager now exposes its domain lookups through its singleton instance instead, so these call sites no longer line up with it. They need to reach the same task domain the new way, so that share-code queries and reports keep hitting the right endpoint.

Today ShareCodeManager builds two URLs from DomainManager.getTaskDomain(). One is in requestShareCode, for the query_share_code action. The other is in the report path, which returns early when the user is not logged in. DomainManager's members are now reached through its INSTANCE singleton rather than directly on the type, so these references have to follow. Thirteen other Kotlin files use DomainManager the same way: getTaskDomain, getProxyServer, getPortfolioCgiServer and isTestEnvironment. DesignSpecificationToast.showToast probably needs the same treatment. All of them have to move together or the module stops building.

I'll rewrite each call to go through DomainManager.INSTANCE and leave the path, query strings and the login check alone. A Kotlin-side wrapper or extension that keeps the old call form would hide the real shape of DomainManager, so I'm not adding one. Nothing about behaviour should change. A test should pin down that the share-code query URL still starts with the task domain and still carries the same share_type and action parameters.